The blur transformation for images is hard to read and probably won't build against the libraries the project uses. It calls the bitmap pool and the RenderScript classes through short, unclear method names such as `a`, `b`, `c`, `g` and `h`, so nobody can tell what each step does. It also relies on the support RenderScript package.

I want the blur to read as ordinary Android and Glide code, built on the platform RenderScript API, with the same behaviour. That is a downscaled working bitmap, an intrinsic blur at the configured radius, and the result restored to the source size. It matters because the blur has to compile and be maintainable next to the other image transformations.

Today the transformation works in three stages. It sizes a working bitmap from the source by dividing width and height by `scale` unless `no_scale` is set. It asks the pool for a bitmap of that size and falls back to `Bitmap.createBitmap` when the pool returns null. It then runs a RenderScript intrinsic blur over it. The pool call is `pool.a`, and most RenderScript steps go through single-letter methods: `Allocation.a` twice, `input.a()`, `Element.g(rs)`, `scriptIntrinsicBlur.b` and `c`, `output.a(bitmap)` and `rs.h()`. These names are unclear and probably don't exist in the published Glide or RenderScript APIs. The rounded-corner and circle-border transformations carry the same kind of naming: `d`, `c`, and `a` for transform and id.

I'll map each call to the method it evidently stands for, judging by argument shapes and the surrounding comments:
- `pool.get` for the pool lookup.
- `Allocation.createFromBitmap` with `MipmapControl.MIPMAP_NONE` and usage 1, then `Allocation.createTyped` with `input.getType()` for the output allocation.
- `Element.U8_4`, which matches the ARGB_8888 config used for the working bitmap.
- `setInput`, `forEach` and `copyTo` for the blur steps.
- `destroy` on the RenderScript context.

I'll import from `android.renderscript` rather than `android.support.v8.renderscript`. The platform API has these exact names and avoids depending on support-mode build settings. The cost is that `ScriptIntrinsicBlur` then needs API 17 or newer, so the minimum SDK still needs a look. `setRadius` keeps its current call; the platform accepts only values from just above 0 up to 25, so callers' radius values are worth checking.

The other transformations need the same treatment: `BitmapTransformation` and `BitmapPool`, with `transform` and `getId` overrides. This class's own override signatures and imports outside this region probably need the same check. The scaling, pool fallback and the recycle-and-enlarge step after `rs.destroy()` stay as they are.

A test should confirm the following:
- The class compiles against Glide and the platform RenderScript.
- With `no_scale` the output matches the source dimensions.
- With scale 2, a 1000x800 source still comes back at 1000x800.
- A null from the pool still falls back to a fresh bitmap.